The appointment controller test builds its expected date strings in a hard-coded GMT+8 zone. On a machine or CI runner in any other zone, those strings no longer match the dates the application puts in its JSON, so the tests fail. They should pass regardless of the host's time zone.

The `day` helper asks the database for midnight of today plus some days and gets a Date back. It then formats that Date with a SimpleDateFormat pinned to GMT+8. The JDBC driver probably turns the timestamp into a Date using the JVM's default zone. Formatting the same instant back in GMT+8 therefore moves the wall-clock time whenever the JVM is not in GMT+8, and the expected value stops being midnight of the day. The controller's JSON probably uses the JVM default zone too, so the fixed zone is what breaks the match. That still needs a look in the Jackson or Spring date settings.

The simplest fix is to format with a plain SimpleDateFormat in the default zone, keeping the same pattern. This undoes the driver's conversion exactly. I drop the TimeZone import and the GMT+8 note from the doc comment. Another option is to force every run into GMT+8, but that hides the problem rather than removing the assumption. The existing assertions should then pass under non-GMT+8 default zones and give midnight strings.